The install-dialog test class clears the file provider's cached folders twice before each test, through two near-identical setup methods. The duplicate adds noise and imports that exist only for it. The test class should keep a single reset of that cache, with behaviour and test results unchanged.

The test class has two setup methods that reset the same static cache. One sits earlier in the class and ends by clearing the map it reads from a static field, using a fully qualified java.util.Map. The other is freshFileProvider, annotated @Before. It reflects on FileProvider's sCache, makes it accessible and clears it. Both exist for the same reason: the provider keeps the folders of the first app it served for the whole process, while each Robolectric test gets its own data folder. One reset per test is enough, so I am dropping freshFileProvider and its comment and keeping the earlier method.

With it gone, the imports of FileProvider, Before, Field and Map serve nothing, so they go too, along with a stray blank line. I still need to check that the remaining method refers to the JUnit annotation and the reflection types by full name, and that it is really run before each test. If it is not, the dropped import of Before would break compilation, or the reset would silently stop happening. The test installingHandsTheDownloadedApkToTheInstaller should still pass unchanged, both alone and after other Robolectric tests, which is the case the reset exists for.